After a new group avatar or a new voice intro has gone to the object store, the app must tell the HTTP server about it. Those two server addresses are not available as call-time lookups built on the current server root, the way other server URLs are. Both should work like the rest.

The URL holder already builds its addresses inside static methods at call time. For example, the Q&A page is built from the s3_endpoint string resource plus AWSS3Helper.BUCKET, and other code builds paths on getHTTP_SERVER_ROOT_URL(). SendVoiceHelper and GroupAvatarChangeWrapper, though, post their upload form (user_uid, file_name, s3, fileSize) to MY$VOICE_UPLOAD_CONTROLLER_URL_ROOT and GROUP_AVATAR_UPLOAD_CONTROLLER_URL_ROOT read as fields. A value fixed once would probably miss a server root that is set or changed while the app runs. So I am adding getGROUP_AVATAR_UPLOAD_CONTROLLER_URL_ROOT() and getMY$VOICE_UPLOAD_CONTROLLER_URL_ROOT(). They append "group_avatar_upload" and "user_voice_upload" to getHTTP_SERVER_ROOT_URL(), in the same getter style as the other server URLs.

I keep the unusual MY$ naming so the callers change only from a field read to a call. Those two callers get updated. Any other place that still reads the old names needs a look.

I document that for the group avatar the user_uid form field carries the gid. The form fields themselves do not change.

A test should check that each getter returns the current root followed by exactly its path segment, with no extra slash. It should also check that changing the root changes the result.